Comments in SpecificFilterActivity_ refer to short, unclear names such as c.a and b. Those names match nothing in the code they describe, so the comments are hard to follow. The comments should name the methods and fields the code actually uses.

In onCreate, the comment says the value from c.a is kept and handed back, but the call on the next line is OnViewChangedNotifier.replaceNotifier(viewInjector). In startForResult, the comment lists the checks as supportFragment, then fragment, then b as an Activity, and b does not map to anything a reader can find. Judging from the wording, the last branch probably falls back to the builder's context field cast to an Activity, and I still need to confirm that field name in the builder. The neighbouring fragment classes have the same issue in their comments: names like super.a, i(), e(), c(id) and b_2.a where onCreate, getActivity(), onDestroyView(), internalFindViewById and UiThreadExecutor.runTask are meant.

I am only changing comments. The behaviour stays the same: the replaceNotifier scope still wraps initialize and super.onCreate, and the branch order still ends with the call that starts without requestCode. No test can pin down comment text. The other thing I could do is delete the comments entirely, but they record real ordering constraints, so they are worth keeping once the names are correct.